The client test suite's expected output has drifted from what the CLI now prints. The suite expects empty project-name columns in plan, stage and job lists. It expects the old task-list layout, fully qualified notification recipient keys, and an older trigger-list shape. It also never exercises adding a task as final, or creating a plan with its default stage and job. As a result the suite no longer tells us whether list output, notification type aliases, or default-job plan creation behave correctly. Bring the expectations in line with current output and cover those two paths.

Each entry in the jobs map pairs a CLI action label and expected substrings (split by "|") with a lambda that calls the client helper. The expectations for getPlanList, getStageList and getJobList still assume the project-name column is blank. Project names are now carried into those lists. So OPS probably shows "Operations" and NA shows "A". The cloned NC project, which was cloned with an empty name, probably ends up named "NC". I will fill those columns in rather than loosen the match, so the test actually pins down that the name is reported.

The notification steps use the fully qualified recipient key for a user in both the expected getNotificationList row and the removeNotification call. The client now accepts and prints the short alias "user", as the addNotification call already does. So both the list expectation and the removal argument should use "user". I will leave the long key out entirely so that a regression back to printing it is caught.

For tasks, the second addTask currently passes null and false in the trailing flags and only checks the description text. I want it to add the task disabled and as a final task. So I will pass false, true, true and expect the "added as a final task." message. The updateTask that follows targets {id}, which is probably the id captured from that second add. The task list should then show a row reading "Script","changed","2","No","Yes": the type name first, then the changed description, the id, and probably the enabled and final flags. That replaces the old expectation of the "first" task with repeated plan and job keys. The later removeTask of "first" and the check that "changed" remains are unaffected.

Trigger listing also needs rework. The old check looked for a substring that ran the polling key into the name. The new checks look for the cron trigger's key followed by "true" and a newline. They also look for a separate row with "poll", the full polling trigger key, and "false". One thing needs care here. The label says "--name poll", but the lambda still passes null filters to getTriggerList. So the unfiltered client output must also contain that row. I will check that this is intended and not an oversight before relying on it.

At the end, createPlan for ne-p1 currently passes false for the sixth flag. That probably creates an empty plan, which makes the following queueBuild --wait expecting success less meaningful. I will pass true so the plan gets its default stage and job. Then I will assert that getJobList on NE-P1 includes "Default Stage" and that getJob finds NE-P1-JOB1 before queuing builds. That pins down the default job key naming, which the build steps depend on.

Only expectations and arguments in this one test class change. The main risk is ordering, because every step depends on the state left by earlier ones. Ids, the second task becoming "changed", and the removal of the poll trigger all lean on sequence. Expectations should stay specific enough to catch wrong columns, but not depend on columns that vary between servers.